When several tests that take photos through the camera run in the same JVM, the later ones can misbehave. AndPermission's FileProvider keeps the storage roots it found in a static field, and those roots outlive the app that found them. Each new app should start fresh, so that photo tests such as the five-photo delete check stay independent.

Right now resetStatics only nulls AppConfig's static mConfig, so each new app gets fresh SharedPreferences. AndPermission's FileProvider also holds static state: a map of storage roots in sCache, probably keyed by authority. After the first app resolves its roots, a later app in the same JVM probably gets the cached roots, which point at the earlier app's directories. Then the EXTRA_OUTPUT uri the camera writes to, or the path read back from it, no longer matches the current app. A single photo test hides this. The new test that takes five photos, running after the existing post test, is where it should show.

I clear the map in place and do not null the field. The library probably expects sCache to be non-null and may keep it final. I read it through reflection next to the mConfig reset, under the same ReflectiveOperationException handling. The test to rely on is running all the DemandTest cases in one JVM: each photo lands where the form can read it back, and the grid counts come out as asserted.